The duplicate-filtering setting of a structure index is packed into an int bitmask in at least two places: when the setting is read back from an index's stored JChem properties, and when an index is created from its options. Both places build the mask with bare literals 1, 2 and 4, so the meaning of each bit can only be inferred from nearby comments. The bits should have one shared, named definition, used everywhere the mask is built. No value or behaviour should change.

Today getDuplicateFiltering starts from 0 and reads three property rows: duplicateFiltering, tautomerDuplicateFiltering and exclusiveDuplicateFiltering. It ORs in 1 for duplicate filtering. It ORs in 4 for tautomer and 2 for exclusive, but only when duplicate filtering is also true, so all three true gives 7. Index creation in Indexing builds the same kind of mask from the DUPLICATEFILTERING, TDF and EXCLUSIVEDF options, again with bare 1, 4 and 2. Nothing ties these literals together except convention. If someone reorders or renumbers a bit in one place, the stored setting and the index-creation path quietly stop agreeing.

I want the bit values defined once, on IndexingInfo in the tunnel package, and both builders to use those names: none, on, tautomer and exclusive. That class probably carries this information to the consuming side, so it is the natural owner. It is a better home than a private constant in either caller, which would still leave two definitions. IndexingInfo has to expose constants with exactly the values 0, 1, 4 and 2 so nothing stored or sent changes. Any other code that tests these bits with literals probably also needs a look.

This is a pure renaming, so I am keeping each site's conditions as they are. Index creation sets the tautomer bit on TDF alone, while the metadata reader requires duplicateFiltering as well. That difference is out of scope here and still needs a separate look. Tests should pin the numeric results: all three properties true gives 7, duplicateFiltering false gives 0, and each single bit matches the named constant. The same checks should cover the option-driven mask in index creation.